Platform checks across the shared code call getPlatform() and getDebugMode() as functions at every use site. They should read as plain values instead, platform.os and debugMode, with every caller updated. The coin recharge payment routine should also be reachable from elsewhere in its module.

Today every spot that branches on iOS calls getPlatform().os, and the image content layout also calls getDebugMode(). That covers the recharge flow's user-property writes, photo paths, voice file paths and font weight choices. I am exposing these as top-level properties, platform and debugMode, in the platform package. Call sites then read as values and no longer look like work done on every access. The remaining step is mechanical: swap the import and the expression at each call site. The "iOS" string comparisons themselves do not change. I still need to check whether other files or platform targets still reference the old functions. If any do, the build breaks, so either every one is migrated or thin aliases are kept.

rechargeCoinPay goes from private to internal, probably so another file in the module can call it. A test should pin down that the non-iOS branch still writes last_pay_time and last_pay_time_dm, and that the iOS branch skips them.